The workout-actions tests on the workout screen's details tab mostly skip the UI. They call dialog callbacks directly, or press a "select all" button, so they never prove that a user can find and tap the visible rows. Copying to several athletes is checked only for the select-all case. Creating a template from a workout and sharing a gallery photo with the completion's stats have no coverage at all. I want these flows exercised the way a person uses them: tap the labelled rows, pick specific athletes by name, and check what the screens show and what the stub server stores.

Right now several tests in WorkoutActionsTest reach into dialogs instead of using them. chooseAction opens the action sheet and calls SettingsDialog.onItemSelected with a SettingsItemType. The training-load test builds a ValbeNiaCalculationSettingsItem and hands it to onItemSelected. The copy-for-many test clicks ResourceIds.selectAllButton and confirmButton. These tests pass even if a row's label is wrong, a row is missing from the layout, or the adapter doesn't wire clicks. The copy test also asserts two workouts for the original athlete, because select-all includes the athlete being viewed. That checks a side effect of select-all, not a deliberate choice of recipients.

I'll add a tapAction helper. It opens the sheet, waits for its view, and uses Ui.tapRow with the string resource's text, so the test finds the row the way a user reads it. The sheet's rows only exist if they are laid out, and a default-sized Robolectric screen may not show them all. So the copy-for-many test runs with the qualifiers w400dp-h3000dp, with a comment explaining why. The same trick and comment are appearing in the other screen tests. I'll also add a shown(tag) helper that waits until a fragment with that tag is in MainActivity's manager and has a view. The new flows open full fragments rather than child dialogs.

For copy-for-many, I'll connect a third athlete, "Cid Runner", and wait for three athletes in the database repository. In the dialog I'll wait until Cid's name is rendered, then tap Bob and Cid by text and tap the "Confirm" row. The assertion then becomes meaningful: second and third each get one workout today, and the first athlete still has exactly one. That shows only the picked people received copies.

complete() now also sends distance 5000, effort 5 and the comment "easy run". That gives the details tab something to show. Thirty minutes at effort 5 should render a training load of "150", and I'll assert that before changing the calculation type. The type is now chosen by tapping the row labelled training_load_typ_desc_3. The test still waits for the server to report DURATION_EFFORT. chooseAction stays for any test that still uses it.

The template test seeds a workout with activity "Run", distance 8000 and duration 2400. It taps the create-template row and expects AddEditVellaLioFragment. The name field should be prefilled with "Tempo run", probably the seeded workout's name, which I'll check against seedWorkout. After tapping save, it reads workout_templates_list from the repository and checks the name, the activity name and a duration of 2400.

The share test grants READ_EXTERNAL_STORAGE and writes a small 40 by 30 PNG to the cache directory. It taps share_photo_with_stats, then the add-from-library button in PhotoManageBottomDialog. It catches the started activity-for-result through ShadowActivity and returns RESULT_OK with the file's Uri. SharePhotoFragment should then show "00:30:00", plus "Easy run", probably the comment displayed with a capital letter, which I'll confirm. Its workoutPhotoIV should hold a non-null bitmap. Edge cases to watch are the timing of the result delivery and whether the fragment decodes a file:// Uri. That is why everything waits through Ui.await rather than assuming synchronous completion.